The sign-date tracking call in GameHttpHelper, `signDateModel(point, itemId)`, and its parser `parseSignDate` hand back their result as an `AdFormat`. That is misleading, because the payload is sign-date data, not an ad format. Callers should get a result type whose name matches what the endpoint returns, so code using the sign-in status is easier to read and harder to mix up with ad handling.

Right now `signDateModel` builds the URL from `URL_SIGN_DATA_STATUS`, posts the point and item_id parameters, and the body goes through `parseSignDate`. That parser returns null for an empty string. Otherwise it builds a JSONObject, runs `handleResultCode`, and wraps the object in `new AdFormat(jsonObject)`, logging and falling through on a JSONException. The Javadoc even says it parses an AdFormat. The model's name simply doesn't describe the sign-date response, which is the whole problem.

I'll switch both return types, the constructor call and the import to a sign-date model class, the `sow.ad.SignDateModel` that is now imported, and update the Javadoc wording. I won't touch the parsing or error handling: the empty-input null, `handleResultCode`, and the catch-and-log all stay as they are. The model needs a constructor taking a JSONObject, and I still need to check that its fields match what the `AdFormat` constructor read from this response. Every caller of `signDateModel` or `parseSignDate` has to switch types too. I also need to check whether `AdFormat` is used anywhere else before deciding whether it stays. A test should confirm that `parseSignDate` still returns null for empty input and returns a populated model for a valid body.